Importing an ISHI file fails when the PlayerB, PlayerW or Winner header holds fewer fields than expected, for example a player name with no rank, an empty player entry, or a winner with no margin. Such files should import without error, keeping whatever player, rank and result data is present.

Right now the importer splits the PlayerB and PlayerW headers with splitFields and reads res.get(0) and res.get(1) with no check. The result goes to PB/BR and PW/WR. If a header yields only a name, or nothing at all, the get call throws and the whole import aborts. The Winner block already checks that there is at least one field. But it still reads res.get(1) to build "B+5.5"-style RE values, so a bare "B" fails in the same way.

I'll guard each index on the list size. The name and the rank are each written only when their field exists. For RE, I keep writing the value whenever a winner field is present and add the margin only if there is one, so a bare winner becomes "B+". I'm not changing splitFields itself, since other callers may depend on its output; I still need to check how it treats a missing (null) header. Tests should cover a player with no rank, an empty player header, and a winner with no margin, each importing cleanly with the expected properties.